Loading sprite sheets, and the UI images in the game menu, can quietly produce corrupted data whenever the underlying stream hands back fewer bytes than asked for in one read. Some resource streams do this routinely. Each byte table must be filled completely, or the load must fail loudly. Silently misaligned sprite data turns into garbled graphics and into bogus counts and offsets read from the bytes that follow.

In SpriteSheet.load, the cell index bytes, cell sizes, piece index bytes, piece bytes and block bytes are each read with a single dis.read(array) call, and the return value is ignored. InputStream.read may legally return after filling only part of the array. When it does, the rest of the array stays zero. Worse, the unread bytes are then consumed by the following readShort calls for cellStarts, pieceStarts and the later counts. The whole sheet and every sheet after it end up shifted. GameMenu's image loading has the same pattern.

I'll switch each of these calls to DataInputStream.readFully. It loops until the buffer is full and throws EOFException on a truncated resource. I could write a manual loop over read(b, off, len), but readFully already does that and is on the stream we hold. A test should wrap sprites.bin in a FilterInputStream that returns at most one byte per read. It then loads the frames and every sheet through SpriteSheet.load and asserts that pieceBytes and links match Game.spriteSets. That pins the sheets being parsed identically despite fragmented reads.